When the navigation activity opens on a screen whose size falls outside the range of dp the app supports, nothing warns the user, and the layout may look broken. On launch the app should detect such a screen and show a message explaining it is not supported.

Today handleCreate in NavigationHelpers initialises storage, calls the activity's super onCreate, and then fetches the video and offline managers, throwing the results away so the lookups happen during creation. Nothing looks at the screen, so an unsupported display gets no notice. I'll add a screen check as the last step of handleCreate, passing the host as an Activity. It goes after super.onCreate because a dialog needs a created activity, and after the manager lookups so their creation order stays as it is. The check lives in its own SupportScreenDensity module rather than inline here, which keeps handleCreate short and lets other entry points reuse it.

The dialog belongs with the others. I'll add a SUPPORT_SCREEN_MAXIMUM_DP case to DialogStation that returns a ResourceMessageDialog with StringRes.support_screen_maximum_dp, and add the matching string resource. I still need to look at how the check measures dp and what limit it uses. The case name suggests only an upper bound, so screens below the range probably do not trigger it. Tests should show that the dialog appears only for screens past the limit, and that creation still completes normally when it does.